The app's Robolectric tests each carry private copies of the same small helpers: a finger tap on a view, letting the main looper's clock run, turning on boolean settings, reading the texts on screen, and opening the profile list and clicking a row. DrawCardTest, JournalTest and ProfileSettingsTest define them separately, with slight differences such as the finger-up delay and the names. The draw test's deal also changes from run to run. I want one shared set of helpers in the test base so every test acts the same way, and a draw test whose deal is repeatable.

DrawCardTest now defines its own touch(View, x, y), press(Activity, id), wait(ms), set(Activity, keys...) and shown(Activity). It also builds its own route to the profile list in cardOfTheDayStaysTheSame: it taps the profile button, follows to ProfileActivity, and clicks the ListView item whose value is 0. JournalTest has idle, touch and texts that do nearly the same things. Its touch lifts the finger after 10 ms rather than 50. ProfileSettingsTest has its own press and profile. AppTest already has tap(View), with android.os and MotionEvent spelled out inline, and it has texts, follow, home and nextStarted.

So the base is where these belong. I am giving AppTest tap(view, x, y), with tap(view) calling it at 1, 1. I am also adding idle(ms) over the main looper's idleFor, set(keys...) that writes through RuntimeEnvironment's application, so no activity is needed, and started(activity) for the class name of the next started screen. Last come profile(home) and a row helper. I considered keeping press in the base too, but in DrawCardTest it is just a tap on findViewById, so I leave it there as a one-line wrapper over tap.

wait returned its argument so that the association loop could write Thread.sleep(wait(50)). The shared idle returns nothing, so that loop now calls idle(50) and then sleeps 50 ms. The behaviour is the same, just stated plainly. eachSkipLeavesOutItsStep can compare started(home) against the ChooseCardActivity class name. The second home can come from home() instead of building SplashActivity by hand and following it, since home() probably does exactly that; I should confirm it returns a fresh HomeActivity after the preferences change. In cardOfTheDayStaysTheSame, the old code searched the list for the item equal to 0 and clicked it. Replacing that with row(profile(home()), 0) is only right if the row helper reaches the card-of-the-day entry for 0. I need to check how row picks its row, by position or by item, before relying on it. JournalTest's profileRow uses row 1 for the saved spreads, so both callers must agree on what the index means.

The first test walks the deal until it finds a marked card that shares its left edge with the next child. How the cards fall depends on the shuffle seeds, which come from ThinkActivity's random. An unseeded generator makes the hand differ between runs, so that search and the later assertions act on different cards each time. Seeding think.random with 1 right after following to ThinkActivity makes the seeds, and so the deal, the same every run. The check that a tap changes shuffleSeed still holds, because the seed is read after setting the generator and before the tap.

Other files need the same treatment. JournalTest should drop its idle, touch and texts and use idle, tap, shown and set. Its singleCard can call set with both skip keys. ProfileSettingsTest should lose press and profile. Unused imports go from each file, among them Looper, SystemClock, MotionEvent, ListView, Duration, ArrayList and Robolectric in DrawCardTest. For JournalTest, the finger-up delay moves from 10 ms to 50; I expect its buttons not to care, but its tests should be run to be sure.

The tests themselves stay the spec. The draw flow must still pass shuffle, shake, cut, pick and Go, and land on a reversed card matching the touched one. Skipping must still leave out the right step. The card of the day must match across two visits. All of this should pass consistently across repeated runs now that the deal is seeded.